Tapping "open URL" in settings misbehaves in two cases. With no saved home, it still launches a VIEW intent with an empty address. With a saved home that has no DNS name, it crashes instead of opening the local IP. Wanted: with no home, nothing opens; with no DNS name, the local address opens.

In the handler, when a home is stored I read `home.getDns()` into `primaryAddress`. `primaryEmpty` is a boxed `Boolean` set to `null` when that address is null, and it is then unboxed into `isPrimaryEmpty`. So a home whose DNS is null throws a NullPointerException right there. A null DNS really means there is no DNS to use, so I treat it the same as an empty one by defaulting to `true`. That sends it down the existing local-IP branch. I prefer this one-value fix to restructuring the builder logic. When there is no home, the else branch sets `url` to "" and still calls `startActivity` with an empty Uri. That gives the user nothing useful, so I return early and start nothing.

The test should pin down three cases. First, opening settings with no home and clicking the open-URL row starts no activity. Second, with a DNS set, the intent still carries that DNS address. Third, after saving a home with a null DNS, clicking again opens "http://" followed by the local address.